The "current version" marker 999999999 is written out as a raw number all over the codebase. It appears in SQL built for next-version-id filters, in lookup-table and category-tree fetches, and in migration scripts. Because the value is repeated instead of defined once, readers cannot easily tell what it means, and nothing keeps the copies in step. Every use should refer to a single shared, named definition, with no change in behaviour.

Right now SQLConstJava builds its queries with the literal 999999999 pasted in directly. Examples are the category lookup filtering cat_next_version_id together with cat_container_id, and the UPDATE on TCTG_CAA_CATALOG_ATTRIBUTES filtered by CAA_NEXT_VERSION_ID. The same literal turns up in the other SQL constants class, LinkedCatalogsMigration, SyndicationCreator, the export and import script generators, SelectSpecMap and DefaultAuthenticationHandler. In every case it means "the row that is still current". I want one named value instead. Const in com.ibm.ccd.common.util already exists, so I'll refer to Const.MAX_VERSION from each call site rather than add a private constant per class.

Const.MAX_VERSION must be exactly 999999999, or these queries would quietly match no rows. That needs confirming, and so does its type. It should be an int so that calls like getById(id, …) and getByNameVersion keep the same overload. It is concatenated into SQL text, so it also has to render as the same digits with no suffix or formatting.

SQLConstJava and two other classes, the other SQL constants class and LinkedCatalogsMigration, need the Const import. Anywhere else that still holds the literal should get a search. A test should check that the generated query strings, the category-by-primary-key query and the script-update statement in particular, are textually identical before and after.